The UI tests for doctor search, the doctor profile, telehealth booking and rescheduling read RecyclerView rows only after forcing the list to an arbitrary height, such as 300, 1920, 3000 or 8000 pixels. They only work when those numbers happen to suit the screen under test. A wrong guess silently drops rows or distorts paging. The tests should be able to read every row of a list, find a row by its content and wait a frame without choosing a height. That keeps them honest and easier to write.

Today the search test asserts the speciality list through rows(list) and counts six rows after one typed letter. For the paged results list it calls layOut(resultsList, 300) so that scrolling by 100 triggers more pages. It then calls layOut(resultsList, 1920) so that all three doctors are laid out before it calls listedDoctors. Other tests pass heights into rows or layOut, some as large as 8000, just to get enough children bound. Every caller has to know how tall the list should pretend to be, and a height that is too small quietly hides rows.

I am removing layOut from the shared UserSteps and giving callers intent-named helpers instead. allRows reads every row in a list. rowWhere finds the row that matches a predicate. frame advances one frame where a test only needed a layout pass. I could keep layOut and let it default to a huge height, but that still puts the sizing knowledge in each test. In this test, allRows replaces rows wherever I mean the full speciality list, both for the five names and for the count of six. The "Mona Adel" wait and the single-result check keep using rows, because there I only care about what is visible. Both layOut calls around the paging go away. The scrollBy loop still has to page the results, so I need to check that the list's real size in the test environment is small enough for scrolling to keep loading. listedDoctors must also still return all three names after scrollToPosition(0).

Every file that imported layOut needs the same sweep. That covers the telehealth, profile and reschedule tests, plus one more test that only drops the import. The tests should pin that the specialities appear in order, that one letter does not replace them, and that paging delivers the third doctor.